The Javadoc comments on the tests start with short codes such as "B2:", "B5:", "J10:" or "A9:". These codes point to a checklist that the test files do not contain, so a reader cannot tell what they mean. They add noise and will drift out of date when the tests are renumbered or regrouped. Each comment should describe only the behaviour that its test checks, as a plain sentence. The wording of the behaviour itself should stay the same, so nothing the tests document is lost.

In MainFragmentTest, each test's Javadoc starts with a reference code. These are B2 for the home tiles, B3 for the password prompt and tile opening, B4 for the service grid, B5 for the credit refresh and B6 for the news ticker. After the code comes a sentence describing the behaviour. The codes mean nothing unless you know the external list, and that list is not in the test sources. The description already says everything a maintainer needs. The same pattern runs through other test classes, including ApplicationFragmentTest (B1, B8), EditIdentityActivityTest (J10, J29), ConfirmInfoActivityTest (A9) and DigitalChildOneTest (J1 to J3).

My approach is to remove each prefix and capitalise the first word of what remains, so that every comment still reads as a complete sentence. I considered keeping the codes but explaining them in a class-level comment. I rejected that because it would keep the coupling to an outside numbering while only hiding it. I am also leaving the test method names alone, since they already describe the behaviour.

There are a few edge cases. Some comments carry more than one code, such as "B1, B8:" at the start, or a second code in the middle of the sentence like "J29:" in EditIdentityActivityTest. The mid-sentence codes have to go as well, and the sentence has to be joined back together cleanly. Multi-line comments need their continuation lines left unchanged. The same cleanup probably applies to further test classes, so I should search the test tree for any remaining letter-and-number prefixes. Only comments change, and no assertions or behaviour change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.